In CommentDialog, the send button field is named `tvsend`. That breaks the camelCase convention the other bound views follow (`etComment`, `llComment`), and it makes the field harder to read and to search for. The name should match the others, and the dialog should behave exactly as it does now.

CommentDialog binds R.id.tv_send to a TextView field called `tvsend`. The dialog's setup code sets the click listener on that field and starts it as not clickable. The TextWatcher on `etComment` then turns it clickable only while the text is non-empty. Every other bound view uses camelCase, so renaming this field to `tvSend` is a pure rename. The binding id, the listener wiring and the clickable logic all stay as they are. I'm also not touching the existing quirk where whitespace-only text passes the TextUtils.isEmpty check. That belongs in a separate change.

The generated CommentDialog_ViewBinding assigns `target.tvsend` in its constructor, clears it again in unbind, and uses the quoted string "field 'tvsend'" in its lookup error message. It has to switch to `tvSend` in all three places, and the build breaks if the first two are missed. Regenerating the binding should produce that automatically. Other places that reference `tvsend` probably need a search too. A test should confirm the dialog still inflates, that send starts unclickable, and that it becomes clickable once text is typed.